The line-reading loop in StringTable's loader is harder to read than it should be. The buffer has a meaningless name, newline is tested as a bare number, and the "NULL" check goes through a compareTo. Make this code clearer for maintainers without changing what it loads.

The loader fills strings for indexes 0 to 139. For each one it builds a buffer named tmp from bytes read in chunks. Characters at or above 32 are appended to it. A character equal to 10 ends the entry, and the entry becomes null when its text is "NULL". Other control characters are dropped. The behaviour is fine, but three things make it harder to read: the name tmp, the magic 10, and the test 0 == "NULL".compareTo(s), which really asks for equality.

I'll rename the buffer to line and test against '\n'. I'll write the null check as "NULL".equals(s), which gives the same result for any non-null s, and s can't be null at that point because toString never returns null. Nothing else needs to change. A test should confirm that a "NULL" line still yields null from get, that ordinary lines load intact, and that a truncated stream still leaves later entries null.